Logging calls across the viewer code go through Viewer.Util.Log2, while the project wants a single logging entry point named Viewer.Util.Log. Every call site, including the roaming template panel's save trace and error reporting, should use Log so the codebase is consistent.

In RoamingTemplatePanel, the save callable traces "Saving template <name>" and showError logs the exception. Both use the fully qualified Viewer.Util.Log2 before the panel shows a dialog and resets the table. The same qualified or imported Log2 usage appears in UserPreferences, ViewerSession, WindowLevelPresetNodes and ViewerPreferencesStore. The aim is one consistent logger name, so I am renaming call sites and leaving messages and control flow alone. I keep the fully qualified form here because the file apparently does not import the logger, and adding an import is not needed for the rename.

The trace, warning and logException calls have to keep the same signatures on Log. That still needs a check against the Log class, and I also need to confirm that nothing else still refers to Log2. No behaviour changes, so a test only needs to confirm that the project compiles and that showError still logs and then shows its dialog.